Fragments import the shared TypedBindingFragment base class under inconsistent aliases: BusyDialogFragmentBase in ProfileFragment, and BindingFragment, BaseBindingFragment or InjectableFragment2 elsewhere. This hides which class they extend and makes searching harder. Every fragment should refer to the base class by its real name.

ProfileFragment imports TypedBindingFragment as BusyDialogFragmentBase and extends BusyDialogFragmentBase<ProfileBinding>(1). The alias suggests a dialog-specific base class, but it is the same generic binding fragment the other fragments use. The others also use aliases, and these differ from file to file. A search for subclasses of TypedBindingFragment misses these files, and readers can't tell that the bases are the same. I am dropping the alias and writing TypedBindingFragment<ProfileBinding>(1) directly. The constructor argument, the type parameter and the SuspendCallback and ProfileFragmentCallback interfaces stay as they are.

Renaming the class itself would also give one consistent name, but it touches more than the aliases and is not what I want. The same import-and-supertype edit applies in LogInFragment, WelcomeFragment, HowToFragment, ReviewFragment, CategoryFragment, SettingsFragment and the other fragments. Behavior should not change, so a clean compile is the main check. I also need to check that nothing else in each file still uses the old alias name, because that would no longer resolve.